The payment screen's validation toasts pass a raw `0` as the duration argument to `Toast.makeText`, for example when the card number or card password field is left empty for 12call, truemoney, dtachappy, molpoint or zest. The payment callback's network-failure toast does the same. A bare integer says nothing about the intended duration, and if the constant's value ever differs the toast length silently changes. I want every one of these toasts to state its duration through the Android duration constant for a short toast, with no visible change in behaviour for users.

In `ButtonClickListener`, the channel-select handler branches on `type` and on which button was clicked. For the small top-up button with types 1, 2 and 7, it checks whether `passwordInput` is empty. For the large top-up button with types 3 and 4, it checks `cardNumberInput` and then `passwordInput`. On a missing field it shows a toast with a localized message from `LocalStrings.get`. Otherwise it calls `setClientInfo` and `pay` on `PaymentManager`. Every one of those toasts passes the literal `0` as the duration.

The problem is readability and fragility, not behaviour. `0` is the value of `Toast.LENGTH_SHORT`, so today these toasts already show briefly. A reader has to know that mapping, though, and lint tools flag a raw int here because the parameter is meant to take one of the defined duration constants. Writing the constant makes the intent plain and ties the code to the framework's definition rather than to a number.

I could introduce a small helper that wraps `Toast.makeText(...).show()` for all these validation messages. That would cut the repetition across the five branches. It would also widen the change into a refactor of the listener's structure, and the task here is only about the duration argument. I'll keep each call site as it is and swap only the literal for `Toast.LENGTH_SHORT`. That keeps the change mechanical and easy to review.

Behaviour should not change. The messages stay the same ("请输入充值卡密码" and "请输入卡号", still passed through `LocalStrings.get`), and so does the order of the checks. In the molpoint and zest branches the card-number check still comes before the password check. The `pay` calls are untouched, and I should avoid touching them while editing nearby lines. `Toast` is already imported in this file, since it is already used, so no import changes are needed.

The same literal appears in `PaymentCallback.onFailure`, where the network-failure toast shows `msg` and then dismisses `progressDialog` if it is present. I'll change that call too, so the payment flow is consistent. There are probably other `Toast.makeText(..., 0)` calls elsewhere in the project. A search for `makeText` with a numeric last argument should find them, and each one needs a look to confirm whether `0` or `1` was meant before it is converted to the matching constant.

Testing is mostly about confirming nothing moved. A test or manual check should confirm four things. Tapping the small top-up button with an empty password for types 1, 2 and 7 shows the password prompt briefly and does not call `pay`. For types 3 and 4, an empty card number gives the card-number prompt, and an empty password with a filled card number gives the password prompt. With both fields filled, the flow still reaches `PaymentManager.pay`. A lint run should also no longer report a wrong-constant warning for these calls.